The compass view can crash when the magnetic sensor reports low or unreliable accuracy and the view has no main activity attached. It should just skip the calibration warning in that case, so the compass stays usable instead of failing on a sensor callback.

In onAccuracyChanged, CompassView checks several things before asking mainActivity to show the calibration dialog: the sensor is TYPE_MAGNETIC_FIELD, accuracy is unreliable or low, SettingsStore.shouldWarn() is set, no calibrationDialog is open yet, the activity is resumed, and it is not busy. The clause that reads mainActivity.calibrationDialog dereferences mainActivity without checking it. When the view exists but has no main activity reference, a low-accuracy event throws a NullPointerException. How that reference gets set and cleared probably deserves a look.

The simplest correct fix is a null check on mainActivity inside the same condition, placed before any field or method access. Short-circuit evaluation then protects the later isBusy() and showCalibrationDialog calls too. I'd rather do this than move the check to the top of the method, because the surrounding logic stays as it is. Without an activity there is nowhere to show a dialog, so doing nothing is the right behaviour. A test should find the compass view in a state where it has no main activity, send it an unreliable magnetic-field accuracy event, and assert that no exception is thrown and calibrationDialog stays null.